The class comment of the app's speech engine, TTSService, says what it plays (tone syllables, pauses, rate, pitch, volume) but not why. Voice ids such as "BV001_streaming" belong to a cloud speech synthesis service, yet the engine only beeps, which looks like a bug. The comment should explain this so readers don't try to fix it.

The Javadoc on TTSService explains the sound it makes. Every letter or digit becomes one tone syllable and every other character a pause of the same length. A syllable lasts 250 ms at rate 100 and gets shorter as the rate grows. The pitch follows the voice variant and name, and the loudness follows "voice_volume". What it leaves out is how this relates to the voices the app offers. Those are streaming voice ids from TtsActorManger, like "BV001_streaming", and they name voices of a cloud synthesis service that can't be reached here. Anyone who sees those ids next to a tone generator will likely think something is broken.

I'll put that context at the start of the class comment and keep the existing timing, pitch, volume and language details as they are, only rewrapped. No code changes, so behaviour stays the same and no new test is needed. I may also look at whether TtsActorManger should point back here, but I'm leaving that file alone for now.